The @Before setup in GarrenorScreeningTest, which signs in a parent and creates a kid, is rejected by JUnit because the method returns a value instead of being void. The tests in the class cannot run. The setup must be a valid void method.

The setup method signedInWithAKid uses an expression body, `= runBlocking { ... }`. That gives it the return type of the lambda's last expression, which is the call to awaitValue on viewModel.kidFlow. awaitValue returns T, so the method returns the flow's value instead of Unit. JUnit 4 checks that @Before methods are void, and it probably rejects this one with a "should be void" error before any test runs. Adding `: Unit` to the expression body would also compile, because the lambda's last expression would then be coerced to Unit.

I will give the method a block body and call runBlocking inside it. The result of runBlocking is then discarded and the method is void. The setup steps stay the same and keep the same order: save the user, create the kid, look up kidId, get the view model, call getKid, and wait for a Success. Nothing else in the file needs to change. To check the fix, the tests in the class should run again instead of failing JUnit's validation of the class.